String lookups across the codebase go through several different entry points. In this controller they use StringHelper.decode, while other classes use StringDecoder with StringPool, or TextDecoder. Readers and maintainers have to know which helper each class relies on, and a change to how strings are resolved has to be repeated in several places. The goal is for all string literal lookups, including the ones in this reward-close controller, to go through one consistent accessor, with no change in runtime behavior.

In this controller, every string used as a key or label goes through StringHelper.decode(""). That covers the launch parameters put into the HashMap before LiveLauncher.launch, the event name passed to EventLogger.logEvent, the extras keys read with getLong and getInt in the result handling, and the tag and message passed to LogHelper.info. The logic around these calls is simple: the min-duration calculation, the liveType lookup, the progress check, and the finish-or-show-layout branch. None of it depends on which helper resolves the strings, only on getting back the same values.

The need is consistency. Other classes use StringDecoder.decode(StringPool.getString(...)), TextDecoder.decode, or StringHelper.decode. I am moving everything to StringHelper.getString so there is one accessor. I am not keeping decode as the shared name, because the other files are converging on getString, and mixing the two would keep the split alive.

The main risk is that getString returns something different from decode for the same input. If it did, the extras keys read in onActivityResult could stop matching what the launched activity writes. The launch params and the event name would then reach their receivers under the wrong keys. So I need to confirm that getString resolves identically, or update every writer of those keys at the same time.

Other files change alongside this one: the cache record, the download segment, the callback adapter, and the countdown timer. Any remaining callers of the old helpers elsewhere still need a check.

A test should pin down three things:
- The launch params map carries the same keys as before.
- Progress and result are read correctly from the extras.
- The log event is emitted under the same name.